On the profile edit screens, "Add photo" responds only when the small picture button itself is tapped; tapping the word beside it does nothing. Likewise, in the language dialog, only the close icon shuts it, not the "Close" word next to it. Users aim for the words, so the whole row should respond. The tests should press these controls by their visible text.

Right now the tests reach the controls by id. ProfileJobsTest taps fabEditProfilePic, and MediaPickerJobTest taps editPicButton. That passes even though a user tapping the label in the same row gets no response, because only the button or icon has a listener. In EditProfileActivity and EditProfileInitialActivity I can give the button's parent row a click listener that calls editPicButton.performClick(). In LanguageSelectDialog I can do the same for ivClose's parent. Delegating to performClick, rather than giving the row its own DebouncedClickListener, keeps one handler and one debounce path, so a row tap and an icon tap behave the same. This assumes each parent really is the row that holds the word; that layout still needs a look.

In the tests I switch to AppRun.clickText with "Add photo" and "Close", so they press the word the way a user would. For languageChanged I open the dialog from the drawer, click "Close", and assert it is no longer showing. Then I idle the main looper so the drawer can settle, reopen Languages, and carry on with the existing Deutsch check. That pins down that the word closes the dialog and that the dialog can be opened again afterwards.